The account statement screen asks for a permission but ignores the answer: whatever the user picks in the prompt, nothing follows and the flow just stops. The screen should react to the result the way the other statement and card screens do. It should also sit on the same shared binding and callback handling those screens now use. Otherwise it drifts from them and breaks as the shared spinner and binding APIs change.

Right now `permissionLauncher` is registered with `RequestPermission()` and an empty lambda, so the grant or denial is simply dropped. The accounts observer builds a one-off `AccountListHandler`, and the Next button uses an inline lambda that launches `viewModel.loadAccounts()` in `lifecycleScope`. The spinner is filled through `BaseSpinner.populateWithDefaults` with a `filterProvider` argument. The neighbouring fragments, such as the statement request and card details screens, already route launcher results, observers and clicks through small shared callback objects keyed by an integer kind. They also bind to shared `app.databinding` classes. This screen is the odd one out.

I'll follow that pattern rather than writing another ad-hoc handler inside the fragment. The permission result goes to `TaggedCallback(this, 0).onActivityResult(it)`. The accounts observer calls `FragmentActionLambda(this, 6)`, and the Next button uses `ActionCallback(this, 11)::invoke`. The binding is imported as `RadioCheckBinding` aliased to the old name, so the class body keeps compiling against `binding.baseEtDate`, `spinnerField`, `radioGroup` and `btnNext`. I still need to check that this layout really exposes those ids.

The spinner argument becomes `onItemSelected`, which probably matches the current `populateWithDefaults` signature. The kind numbers matter. I have to confirm that kind 11 really does what the old Next lambda did, including loading accounts. Kind 6 must feed the account list as `AccountListHandler` did, and kind 0 must handle both grant and denial. After the switch, `lifecycleScope` and `launch` may end up unused. A test should pin down that granting and denying the permission each produce a visible response, and that Next still triggers the account load.